The online-pay screen's tip-after-pay and card-pay steps are being split into helper classes in the same module, such as the result handler for tip selection after pay. Those helpers cannot reach the fragment's own steps today because those steps are only visible inside the fragment, so the module does not build. The same is true for several steps of the print manager. The tip result handler also passes its follow-up callback under a parameter name the fragment does not declare. These steps need to be reachable from within the module, without becoming public API.

Right now `OnlinePayFragment` keeps its whole payment flow in private functions. That includes `handleCardPaySuccessFlow`, the tip-after-pay chain (`handleTipSelectAfterPay`, `doToAdjustTipWithRetry`, `doOnlineAdjustTipWithRetry`, `displayTipAdjustResultAndDoFlowNext`), `recoverPaymentEntryWhenFragmentNotAdded`, `finalizeOnlineCardPaySuccessFromCardResult`, `beginOnlineCardPayAfterLocalTxnReady`, `cardPayError` and `toPay`. This worked while every caller lived in the fragment. Now `TipSelectAfterPayResultHandler` holds a `fragment` reference and calls `fragment.displayTipAdjustResultAndDoFlowNext(...)`. Kotlin rejects that call because the function is private. The other steps are probably wanted by similar helpers, or by tests, for the same reason.

The handler also has a second bug that is easy to miss. On the success branch it calls `displayTipAdjustResultAndDoFlowNext(callback = flowAfterSign)`, but the function's parameters are `promptMessage: String? = null` and `afterPayComplete: () -> Unit`. There is no `callback` parameter, so that call fails too. I'll change it to `afterPayComplete = flowAfterSign`. The named form is needed because `promptMessage` comes first and has a default. Passing only the lambda by name leaves the prompt as null, which matches the success branch's intent: no message, just continue the flow. The failure branch already passes the message and `flowAfterSign` by position, so it stays as it is.

For visibility I'm choosing `internal` rather than `public`. `internal` lets the handler and other same-module code call these steps, but they stay out of any other module's surface. Another option the code suggests is to move the logic into the handler itself. These functions lean heavily on fragment state, though, such as `paymentSubjectFragment.enablePay()`, `hideOnlineCardFullscreenLoadingIfNeeded` and the retry timing. Pulling all of that out would be a much larger change than this need calls for. Passing lambdas into the handler would also work, but it would spread the wiring across many call sites. I'll widen only the functions that collaborators need and leave the rest private.

The print manager gets the same treatment for the same reason. `createPrintTask`, `dealKitchenPrint`, `dealReceiptPrint`, `dealOrderLabelPrint` and `isKdsEnablePrint` become `internal` on `NewPrintManger`, so same-module code can drive them directly. I still need to check which callers actually need each one. I also need to check that nothing outside the module was expected to reach them. It couldn't have before, since they were private.

Widening visibility does not change behaviour, but it lets these functions be called from new places, and a few contracts matter there. `displayTipAdjustResultAndDoFlowNext` already pushes both the prompt and the next step through `MainThreadExecutor.runOnMainThread`, so an outside caller on any thread is fine. `recoverPaymentEntryWhenFragmentNotAdded` exists for the case where the fragment is not added. Callers should use it for that case and not touch views directly. `cardPayError` marks a transaction only when given a definite-failure transId, and then re-enables paying. Callers must keep passing null when the result is unknown, so an uncertain charge is not marked failed.

A test should pin the handler's two branches. With a message, `displayTipAdjustResultAndDoFlowNext` receives that message and `flowAfterSign` runs afterwards. On success, no prompt is shown and `flowAfterSign` still runs exactly once. It would also help to check that `cardPayError` leaves the transaction unmarked when `transIdForDefiniteFailure` is null, while still re-enabling pay. At minimum, the module must compile with the handler calling into the fragment.